The main-thread scheduler and the Handler-backed scheduler are built on our own in-house scheduler, disposable and error-hook types. Callers who work with RxJava cannot pass them to operators like observeOn or subscribeOn without adapting them. We want both schedulers to be real RxJava schedulers, so they plug straight into RxJava streams. Errors should go through RxJava's standard error handling.

MainThreadScheduler now exposes a TaskScheduler. It is read from MainHolder in a static block, checked for null and, on any failure, rethrown through ErrorWrapper.wrap. HandlerScheduler extends TaskScheduler. It returns DisposableResource from schedule and sends task exceptions to ErrorHooks.onError. Because these are private types, RxJava operators cannot accept the scheduler.

I plan to retype the field, the holder and the getter as io.reactivex.Scheduler. The static block keeps its structure, a null check followed by a rethrow, but it rethrows through Exceptions.propagate. Propagate wraps checked throwables and rethrows unchecked ones as they are, which probably matches what ErrorWrapper.wrap did, and the comment has to say so. Writing a separate adapter around TaskScheduler would leave two scheduler hierarchies in the code, so I would rather switch the base class.

In HandlerScheduler, schedule becomes scheduleDirect and the worker extends Scheduler.Worker. RxJava's Disposable also requires isDisposed, so ScheduledRunnable needs a volatile disposed flag that is set in dispose. Callers of the old types probably need updating too. A test should check that getMainScheduler returns a Scheduler on the main looper. It should also check that ScheduledRunnable reports isDisposed after dispose and that a throwing task reaches RxJavaPlugins.onError.